On the reservation recharge record screen, refreshing or completing an action resets the list, yet the old rows stay visible until new data arrives, which can show stale or mismatched entries. Also, if a load-more request fails, the footer spinner never stops. The list and its loading states should stay in sync with the server.

Today, two places reset the list before calling requestData again: the pull-to-refresh handler and the success path after an action on a record. Each sets m_currentPage to 1, clears recordList and re-enables pull-load. The adapter is never told about the clear. So the ListView keeps drawing rows whose backing data is gone until the response arrives. If the user taps or scrolls in that gap, or the request fails, the adapter can hit an index that no longer exists in the list. I want to call adapter.notifyDataSetChanged() right after each recordList.clear(), so the view empties at the same moment as the data. I don't want to drop the clear and rely on the response alone, because the reset is meant to happen before the request.

The onError callback calls listview.stopRefresh() but never listview.stopLoadMore(). A failed page-two request therefore leaves the load-more footer spinning. I plan to add stopLoadMore() there too. Calling both is probably harmless whichever one was active, though that is worth a check. A test should cover three things: after a refresh or action reset, the adapter reports zero items before the response; a load-more error stops the footer; and a later refresh still works.